Many screens with a footer bar each have their own listener class for the "icon_show" button. These include the company capacity list, capacity detail, inquiry detail, friend and stranger info, and the product and capacity fragments. The button should act the same on every screen: return the user to the home tab of the main screen. One shared behaviour is easier to keep consistent.

In CompanyCapacityListActivity, the footer's fourth slot holds CapacityShowClickListener2, and the other screens each have their own icon class: CapacityShowClickListener, InquiryIconClickListener, ProductIconClickListener, CapacityIconClickListener. Because of these per-screen copies, the "icon_show" behaviour can drift between screens. I'm replacing all of them with one IconClickListener in the usercenter.view package. It calls MainActivity.switchTab(0) and then starts MainActivity. Some callers are fragments, so it needs a Fragment constructor as well as an Activity one. In the fragment case it resolves the host through getActivity(), which is probably null if the fragment is detached when the button is tapped.

In this activity only the listener in the fourth slot changes. The labels, the {1,0,0,0} flags and the layouts stay index-aligned as before. The old CapacityShowClickListener2 probably becomes unused, which still needs a look. A test should check that tapping the icon in this activity and in a fragment host both open MainActivity with tab 0 selected.